Editing an existing identity's attributes through the manage-attributes page does not work end to end. Opening the page for an identity should show its current attribute values in the form. Changing a value and pressing Next should put a Set request for that attribute in the cart, and the summary page should list it. Submitting that summary should then store the new value on the identity.

The test class already drives pages through PageClient with a real BranoBexContext. What is missing is a flow where the attributes page builds its form from the Identity ObjectConfig's editable attributes. The form has to be filled from the identity and from any attribute requests already in the cart. On submit, each field that has a value has to become a Set AttributeRequest on a Modify AccountRequest, or on a Create AccountRequest when there is no identity id. FormHandler keeps a master form and an expanded copy between requests, and it copies the posted values back into the master. FormRenderer also has to remember which button was pressed, such as "next", since the bean branches on that. I keep that logic in helper classes rather than in the bean so that the create and update pages can share it.

The test I add makes a uniquely named identity with department=Sales and opens manageAttributes.jsf with its id. It checks that the page shows "Sales", then posts "Finance" into the first field with action next and expects a 302. It then checks that the summary row reads department, Set, Finance, submits the summary, and confirms after decache that the stored attribute is Finance. The finally block removes the identity even when the test fails, so runs don't leave data behind. The field id form:fields:0:items:0:value assumes department is the first editable attribute; that ordering probably needs a look.